The GameContext field that callbacks and tasks receive to schedule their work is called `session`. That name is easily confused with the HTTP/login session, for example `HttpClient.clearSession()`. Give it a name that says what it is actually used for, so call sites across scenes, listeners and HTTP callbacks read correctly.

Today OptionsScene imports `GameContext.session` statically and passes it to `LoginFailTask` when `gameServices.signIn` is needed. Many other places do the same: LoginFailTask2, ConnectSuccessTask2, the HttpClient callbacks and requestServerTime. The value is plainly the executor these tasks are scheduled on. It has nothing to do with a user session, and `LogOutButtonListener` calls `HttpClient.clearSession()` right beside it. I rename the field to `taskExecutor`, which describes its role. An alias or a deprecated `session` would leave two names for the same thing, so a full rename is better.

This is purely a rename. Behaviour stays the same, because every call site passes the same object under its new name. In OptionsScene I swap the static import and the argument. GameContext itself and every other reference across the project need updating, including files I have not opened yet, so I have to search the whole project for remaining uses of `GameContext.session`. The real check is that the project compiles. A sign-in failure path that still shows its toast confirms the wiring.